The version-check observer for the centre screen no longer compiles against CentreActivity. It calls static helpers on CentreActivity to set and read the version and to show the update tip, and those helpers are not there. The check must build again and keep working as before: a toast when already up to date, otherwise the update dialog with the new version tip.

The observer's onNext stores the incoming Version through CentreActivity.setVersion(activity, version) and reads it back through CentreActivity.getVersion(activity). Then it calls CentreActivity.showUpdateTip(activity, tip). Those static accessor forms don't exist on the Kotlin CentreActivity, so the Java side fails to build. I'm making `version` a non-private property on CentreActivity. Kotlin then generates getVersion() and setVersion() that Java can call directly on the instance. That is simpler than adding a companion object of @JvmStatic wrappers, which is the pattern MainActivity uses. The sibling VersionObserver already calls the instance methods the same way.

For the dialog I call the activity's showVersionDialog(tip). I still need to confirm it is visible from Java and not private. The decision logic stays as it is: when getVersionCode() == 25 and getForce() is false, it shows the toast "当前已是最新版本" and returns. Otherwise it shows the dialog with getNewVersionTip(). Because getVersion() is read right after setVersion(), it returns the object just delivered. A test should cover both branches. With code 25 and no force, the toast appears and no dialog opens. In every other case, showVersionDialog receives the new version tip.